When a config listener rejects a value after it has been stored, for example a negative maximumPoolSize for the jobs pool, the rejected value stays in memory. It is then written to the overrides file the next time any property is saved. A refused change should leave nothing behind.

Right now the string-backed configs (StringConfig, EncryptedStringConfig, SecretsConfig, SecretsCredentialConfig) run the validators and then store the new value and the no-value flag. Only after that do they call notifyListeners(). A listener that throws, such as the pool refusing "-5" because it only checks after parsing, makes the web console report "Failed". The config itself still holds the bad value. So a later save of an unrelated property persists it. I'll capture the old value and the old flag with getAndSet. Then I'll pass notifyListeners a rollback that restores both and clears the derived caches: decryptedValue, secretsHolder and secretCredentials. Config.notifyListeners probably needs an overload that runs the rollback before it rethrows. The other Config subclasses still need a look. Moving the check into validators would not cover listeners that parse the value themselves.

The test in WebConsoleJobsTest should cover the full sequence. First it sets Server.system.jobs.maximumPoolSize to -5 and checks the result is "Failed". Then it saves a different key with the value 4000. Finally it reads overrides.properties and asserts the file contains key=4000 and does not mention the pool key at all.